Several service methods in CatalogService, and similar spots in PubprofileService, assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the authorization and authentication paths. These methods should return the value directly, with behavior, exceptions and side effects left exactly as they are.

In CatalogService, the cached authorization check has three branches that reload the cache, alongside a branch the cleanup does not touch. In each one it calls loadAndGetValueFromAuthUsersCache with member, key and a refresh flag, stores the result in a boolean isAuth, and returns it. authenticate does the same thing with the MemberBO from AuthenticationServiceFactory.getInstance().getAuthenticatedMember. None of these temporaries is used for anything else, so each one can become a direct return of the call. The call order stays the same. lastAuthUsersMapRefresh is still updated before the reload in the refresh branch. Argument evaluation, including AesCbcEncrypter.decrypt, runs just as before.

I could keep the locals for debugging or inline them more widely, but the intent is a narrow cleanup. Restructuring the if/else or the timestamp logic would mix in a behavior risk the task doesn't call for. PubprofileService gets the same treatment inside its try blocks, and the RWDBException handling stays intact. There is no new logic, so existing tests of the authorization cache and authenticate should pass unchanged. A regression check only needs to confirm that the refreshed and non-refreshed branches return the loader's result and that authenticate returns the factory's member.